The HTTP interface module and its service handler still box ints by hand with new Integer(...) before passing them to MessageFormat. That constructor is deprecated, so the calls add compiler warnings and noise. The code should build cleanly with the same messages and behaviour as today.

When I build the bind name, I pass fSecurePort to FMT_BIND_NAME.format as new Integer(fSecurePort) inside the Object[]. The service handler's logResponse does the same with aCode. The Integer(int) constructor is deprecated, and autoboxing into an Object[] already produces an Integer. Dropping the explicit wrapper should leave the formatted text as it is, because MessageFormat receives an Integer either way. I'm keeping the explicit Object[] rather than switching to varargs so the edit stays small. Whether FMT_BIND_NAME formats the port with grouping is decided by the pattern itself, and that pattern stays as it is.

While I'm in the start-failure path, the local msg variable exists only to feed getLogger().error, so I'll inline the string. The log output stays the same and the IllegalStateException is still thrown with e.getMessage(). A test should check that the bind name still includes the port and context name, and that logged responses still show the code.